The home search page does not open in a clean idle state. It should show only the hint and the hot tags, with no result tabs and no search fired for an empty word. The hot tags also sit too close together, so one tag's text nearly runs into the next. On top of that, pressing back right after the page opens should leave it. These problems make the first screen look broken, and the same idle opening is expected on the other search pages.

In `SearchTest`, the home search test already checks the box hint and the hot-tag texts, but nothing about the page's state before any search. The page probably shows `searchlayout`, or starts a load with an empty keyword, as soon as it is created. That would show up as result tabs and possibly a toast. I want the test to require that `searchlayout` is `View.GONE` on open and that `toast()` returns null. The legacy FAQ search and the databank search index get the same `searchlayout` check, so the idle opening probably comes from shared search code, and each screen needs checking.

For the tag spacing, I want to measure what the user sees, not one specific margin or padding. For the first two children of `tagFlowLayout`, I take where each `tv_tag_name` text starts: the child's left edge plus the TextView's total left padding. Then I subtract the measured width of the first tag's text. The gap left over must be more than 16dp. Because only the visible distance is measured, the check passes whether the fix adds margin in the flow layout, padding in the tag item, or both. It assumes the first two tags share a row, which holds for short words like "正时".

Back handling may be written for the results state, for example hiding the results instead of closing the page. From the idle state, back must still finish the activity. At the end of the history test I open a fresh page, call `onBackPressed`, and assert `isFinishing()`. That keeps the case separate from the searches earlier in the same test.